When devices already on the map are re-rendered, the on-screen marker lookup briefly points at a marker that has just been removed. Later code reading that lookup can act on a dead marker. The lookup should only ever hold live markers, added by the normal marker-creation path.

When a device in the refresh loop already has a marker, the code puts that old marker into onScreenMarkers, removes it from the map, and then calls addMarker. The comment notes that under ThreadSafeMapFragment, addMarker posts icon building and marker creation elsewhere, and the onScreenMarkers entry appears only after the call returns. So until the posted work runs, the map holds the removed marker under that device ID. Anything that reads onScreenMarkers in that window probably acts on a marker that is no longer drawn, so the live marker may be missed or left behind. The redundanceA path does the same thing with redundanceMarkerA.

My fix is to stop writing the old marker into onScreenMarkers and let addMarker's own registration be the only writer. Once that put is gone, the existing-marker branch and the no-marker branch do the same thing after removal, so I fold them into one tail: add to onScreenDevices, then call addMarker. onScreenDevices still gets the device right away. I still need to check that addMarker really puts the new marker into onScreenMarkers on every path, both the threaded and the direct one. A test should show that after a re-render, onScreenMarkers never maps a device ID to a removed marker, and that it ends up holding the newly created marker.